The static wallpaper list fragment still uses short, unclear method names on RequestParams, EasyConfig and EasyHttp. It also imports the request and page-result beans from packages the other list fragments no longer use. It should build and send its list request through the same readable API and shared bean packages as the theme and dynamic wallpaper fragments. That keeps every list using one request path.

Right now StaticWallpaperShowFragment builds logicData and then calls withLogicData and buildBasicData. It pushes both values onto the shared EasyConfig through b(...) and starts the call with EasyHttp.h(this). It also imports RequestParams and WallpaperPageResult from app.util.config.http.bean. ThemeResFragment and DynamicWallpaperShowFragment are moving to setLogicData, addParam, post, api and request. They import RequestParams from app.core.common.http.bean and WallpaperPageResult from app.base.core.http.bean. This fragment has to follow, or it is left against names and packages the rest of the project is dropping. I only rename calls and fix imports. The order stays the same: logicData first, because basicData carries its signature, then both on EasyConfig just before the request. The type switch between AltWallpaperListApi and WallpaperListApi stays as it is.

Other places that still use the old bean packages probably need the same fix, so I should search for them. A test should pin down the full path: RequestParams, then addParam, then post with WallpaperListApi. The reply should decode through ResponseCodec into WallpaperPageResult, and the callback should run on the main looper. The new WallpaperListApiTest does this against the local backend.